The search result highlighting in SearchItemModel still relies on Kotlin's deprecated `toLowerCase(Locale)`, which produces deprecation warnings and will eventually break the build. Move it to the current lowercase API. Case-insensitive bolding of the matched query must behave exactly as it does now.

Right now the code lowercases the item label and the search query with `toLowerCase(Locale.ROOT)`. It then calls `indexOf` to find where the query matches. If the result is -1, the plain label is shown. Otherwise the matched part is bolded. Kotlin has deprecated `toLowerCase` and recommends `lowercase`. The fix is to call `lowercase(Locale.ROOT)` in both places. I keep `Locale.ROOT` on purpose: the no-argument `lowercase()` also uses the invariant locale, but writing it out makes the intent clear, and the existing comment already describes that behaviour. Both sides need the same casing, or matching would break. An empty query still matches at index 0.

Other files are being updated to newer APIs at the same time, so this is probably part of a wider cleanup. Other uses of `toLowerCase` or `toUpperCase` in the project still need a look. A test should check that a mixed-case query bolds the right range, and that a query with no match leaves the label as it is.